The descriptor loader throws exceptions whose messages carry hardcoded English sentences about a missing key or a malformed beta expiration date. These messages should hold only the raw values involved, so the text is not fixed in this class.

Right now `BasicDescriptor` builds two exception messages from inline English text. In `required`, a missing or blank property produces "The descriptor has no " followed by the key. When the beta expiration string fails to parse with `SimpleDateFormat(DATE_FORMAT)`, the `ParseException` is wrapped in an exception that names the bad value and the expected `DATE_FORMAT` inside a full sentence. I want to drop the prose and keep only the pieces the messages are made of: the key in one case, and the expiration value and format in the other. The cause is still chained in the parse case.

I am keeping the existing `+` concatenation form so the structure of each throw stays as it is and only the literal text changes. This is simpler than adding a formatter or a message class. One side effect is that the expiration value and `DATE_FORMAT` now run together with nothing between them, so the message is harder to read. Anything that shows these messages to users, or matches on their wording, probably has to change too, and I need to check for that. A test should confirm two things: a missing key still throws with the key in the message, and a bad date still throws with both the value and the format present and the `ParseException` as the cause.